The per-frame hazard state in the game scene is hard to follow because its names say the wrong thing. There are three kinds of hazard: vertically bobbing floaters, enemies thrown horizontally across the screen, and side launchers that slide in and fire a shot. Their state is kept in fields called "smoke", "drop", "ripple" and "door" that have nothing to do with what they hold. Two separate systems even share the "smoke" prefix. Please give them names that match their roles, with no change to gameplay, so the update, collision and drawing code can be read and maintained safely.

Three hazard systems live in parallel arrays declared on GameRenderer and driven from GameScene. The first is floaters. dropCount counts them. smokeX holds a column that gets multiplied by 38, and smokeLife is an integer phase. smokeScale is a float accumulator fed by getElapsedSeconds. smokeY is the computed height, and smokeFrame is a state where 0 means active and full-size, and anything else is drawn at 55 percent. The second is thrown enemies. smokeCount counts them. smokeAnims is a SmoothValue array holding their x position, smokeType is really their y, and smokeActive says whether they move right, through add, or left, through retreat. The third is launchers. doorCount counts them. rippleFrame is a timer and rippleActive2 is the fire delay. rippleActive picks the side they come from. rippleX is the launcher body and rippleTimer is the shot's x.

Nothing here is broken in behaviour. The trouble is that the names mislead. Two unrelated systems share the "smoke" prefix. A count called dropCount goes with smoke arrays, and a count called doorCount goes with ripple arrays. A reader who tries to change floaters can easily touch the thrown-enemy arrays by mistake. The fix is a pure rename to names that describe each field's role. For floaters, that means a column, a phase, a time, a Y, a state and a count. For thrown enemies, an X, a Y, a moving-right flag and a count. For launchers, an X, a Y, a shot X, a fire delay, a timer, a from-right flag and a count.

I could also fold each system into a small class holding one array of objects. The code suggests this, since every removal loop shifts several parallel arrays by hand. But that would change allocation and the copy semantics. For example, the thrown-enemy X values are shifted with copyFrom on pre-allocated SmoothValue instances. It would also widen the review a great deal. A rename keeps every expression the same and can be checked mechanically, so I'll do that and leave any restructuring for later.

The array declarations and the allocations all sit in GameRenderer, and those must change with the scene. The allocations are 50 entries for floaters and thrown enemies and 10 for launchers. The loop that creates a SmoothValue for each entry of smokeAnims must follow the new name. In GameScene, the rename has to reach several places. These are the reset block, the field declaration of dropCount, and the scripted stage setup that places floaters at columns 3 and 9 and sets the first fire delay to 30. It also covers the per-frame update loops, the collision checks in the non-invincible branch, the launcher drawing with setFlip, addFloater, and drawOverlay. Local names such as smokeAnim in drawOverlay are harmless, but I'll check them. rippleIndex is a separate field, and I'm leaving it alone. Whether it is related still needs a look.

The risk in a rename like this is crossing two arrays, especially the ones that used to share the "smoke" prefix. I need to confirm two things. Every place that read smokeLife now reads the floater phase. Every place that read smokeScale now reads the floater time. These differ in type and role: the integer phase against the float accumulator. The addFloater helper sets both from the same life value, and that must stay so.

To verify, the project must compile with no remaining references to the old field names. Beyond that, a check should pin down that behaviour is unchanged. In the stage that spawns two floaters, they should bob and hit the player at the same positions as before. Thrown enemies should spawn on the right side, move in the right direction, and despawn beyond -100 or 500. Launchers should slide in for 30 frames, fire after their delay, retract after delay plus 35, and be removed at delay plus 65.